Our generated Moshi adapters, starting with the guide repetitions performance adapter, report unexpected nulls and missing required properties through helpers imported from androidx packages, androidx.appcompat.app and androidx.concurrent.futures. Those packages have nothing to do with JSON, and the two halves of the same job live in two different places under two different names. The adapters should get both reports from a single error-collecting helper in our own core JSON package. Error gathering and the combined exception should behave exactly as they do now. This makes the adapters readable and keeps them off unrelated library packages.

Today the adapter reads each field in a `when` over the selected name index. When `intAdapter` or `stringAdapter` returns null, it calls `JsonErrorRecorder.addUnexpectedNull` with the Kotlin name, the JSON name, the reader and the running `errors`. It then marks the matching `_set` flag. After `reader.endObject()`, any field that is neither flagged nor assigned goes through `JsonErrorCollector.addMissingProperty`. All errors are then thrown together, joined by newlines. The `_set` flag exists so that an explicit null is not reported a second time as missing.

The trouble is where these helpers come from and how they are split. One is imported from `androidx.appcompat.app` and the other from `androidx.concurrent.futures`, and neither package is about JSON. I want one object, `JsonErrorCollector` in `com.dranolio.core.json`, with two methods: `unexpectedNull` and `missingProperty`. I could keep both old class names and only move their imports. That would leave two classes doing one job, with prefixed `add…` names that say little, since every call already assigns the result back to `errors`. One collector with short verbs reads better at each call site. The argument order (property name, JSON name, reader, errors) stays the same, so each call is just a receiver and name swap.

The per-field logic and the `_set` flags stay as they are, so null-then-missing de-duplication is unchanged. The new helpers need to return the accumulated collection the same way the old ones did, since every call assigns the result back to `errors`. That needs checking in the core json package. The same swap has to land in every other generated adapter: the distance, time and rest performance adapters, the calendar free-session adapter and `MatchSummaryJsonAdapter`. Any further adapters still importing the androidx names need it too, or the build breaks once the old helpers go away.

Tests should check the exception text in three cases: an explicit null for `performed_repetitions`, a missing `movement_slug`, and both errors together. A field that was explicitly null should produce only the unexpected-null message and not a second missing-property one. The combined message should stay newline-joined.